When a date-filtered bar chart tab has its view torn down and rebuilt, for example after switching tabs, it shows the same rows twice. It can also get a sticky date before its list is ready. Its database handle is never closed. The tab should show each row once, react only while visible, and release the database.

Right now BarChartFragment2 registers with EventBus in onCreate and unregisters in onDestroy. So the subscription outlives the view. A sticky date can arrive before the list and recycler view exist, or after they are gone. getDateTable reloads list2 from myRoom.dao() but keeps appending into list1, which persists across view recreations. That is probably the cause of the duplicates.

I'll move registration to onViewCreated and unregistration to onDestroyView. That ties the span to the view, so sticky delivery happens once setup is done. I'll clear list1 at the start of getDateTable. I'll also close myRoom in onDestroyView, since the builder probably runs again on every view creation. The sibling fragments (DimissedFragment, HistoryFragment, ShowingFragment, and the chart fragments) need the same span and close treatment. DashBoardFragment should also drop its sticky search event when its view goes away. A test should recreate the view and check that the row count stays the same, and that a sticky event posted earlier is handled after setup.